The template adapters show their Toast messages by passing a bare 0 as the duration. This covers the messages for deleting a template, downloading a template, fetching its file, and adding a template. It works, but the intent is unclear to anyone reading the code. Static analysis also flags it, because the duration argument expects one of the named Toast length values. We want every one of these toasts to pass the proper named short duration instead. The messages, their timing and the surrounding behaviour should stay exactly as they are, and the lint warnings should go away.

In ProjectMouldAdapter every user-facing message goes through Toast.makeText(context, text, 0).show(), posted to a main-looper Handler. The messages are the delete success and failure notices, the download failure and completion notices, and the "文件获取失败" notices. Some of these runnables also set isDownTrue, call upMouldData.getMouldlList(), or save label info through KMModelLabelDBHelper. The literal 0 is not wrong in itself, because it probably equals Toast.LENGTH_SHORT. Still, makeText's duration parameter is annotated to accept only the named constants. The raw int hides the intent and draws lint warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm choosing the existing framework constant rather than a local constant or a shared toast helper. A helper would be tidier, but it would change the structure of these Handler runnables for no real gain, and a local constant would just duplicate what Toast already provides. Picking LENGTH_SHORT rather than LENGTH_LONG keeps the on-screen duration as it is today, assuming 0 maps to the short duration, which is the point: this should be purely a readability and lint cleanup.

The same pattern exists in ProjectUpMouldAdapter, in the "添加成功" toast and in the helper that posts an arbitrary msg. I'll update those at the same time so the two adapters stay consistent. Other places in the project probably use the bare 0 too, and those still need a look. Nothing else has to change. The message strings, the isDownTrue assignments, the getMouldlList refresh and the saveLabelFileInfo call inside the runnables all stay untouched, and the toasts are still posted to the main looper as before.

There is little to test in behaviour, since the output should be identical. A lint run should no longer report the duration warnings in these adapters. A quick manual or instrumented check of delete and download paths should confirm the same messages appear for the same short duration and that the list refresh after deletion still fires.